On the favorites screen, when the search box already contains text, the filtered results go stale. When favorites are reloaded, or a favorite is added or removed, the list no longer matches what the user typed. Returning to the screen can also attach the search box's text listener a second time. The filtered list should always reflect the current favorites and query, with exactly one listener attached.

At present, when m_data is rebuilt from m_backPlane.getAllFavorites(), and after Collections.sort(m_data) in the favorite-change callbacks, the code only calls refreshListView(). m_searchResults is probably recomputed only inside the text-change callback, so any change to m_data while a query is typed leaves the filtered list out of date until the user edits the text again. Separately, setTextChangeCallback() runs unconditionally in the method that reloads the data. If that method runs more than once for the same activity instance, the EditText collects duplicate watchers, and each keystroke then triggers the search several times.

I'll add a small updateSearchResults() helper. It reruns AppFinder.findMatchingApplications with the current query against m_data into m_searchResults, but only when the query is non-empty and m_data is not empty. I'll call it before refreshListView() at the reload point and in both onFavoriteAdded and onFavoriteRemoved. I'd rather do this than fire the watcher artificially. For the duplicate listener, a boolean m_textWatcherSet guard is simpler than tracking and removing the watcher. One thing I still need to check: whether findMatchingApplications clears m_searchResults before filling it. One edge case also looks unhandled: if the last favorite is removed while a query is typed, the guard skips the search, so the stale results probably stay. Tests should check that the filtered list follows adds and removes while a query is active, and that reentering the screen leaves exactly one watcher attached.